The effect list collector in the effect timeline wraps its flow in nested calls to opaque helpers (oz.v_2, oz.x_2, oz.t_2), which makes the start, error and completion stages hard to read. Rewrite it as a plain kotlinx.coroutines flow chain. Failures should be logged to the crash reporter, and the list results must still go to the same collector.

ListEffectsCollector gets the effect flow from viewModel.effectListAdapterData and wraps it three times. The innermost oz.v_2 call takes ConvertSuggestionItems. The middle oz.x_2 call takes ErrorLogLambda(22, null). The outer oz.t_2 call takes ErrorDispatchHandler(22, null). The result is collected with CollectSuggestions(viewModel, 1). The helper names give no hint of what each stage does, and the nesting runs inside out. Sibling collectors use the same calls in the same order, and they map onto onStart, catch and onCompletion. So I will use those standard operators directly.

ConvertSuggestionItems goes to onStart unchanged. For the error stage I will log the throwable through logging.CrashReporter.logException with the "VEditorIssue" tag and drop the numbered ErrorLogLambda. The completion stage becomes an empty onCompletion. I still need to check whether ErrorDispatchHandler(22) did anything I am losing. The collector index 1 stays as it is, which keeps list results apart from pager (0) and combined (2) results. A test should check that an upstream exception is reported and not rethrown, and that emitted items still reach CollectSuggestions with index 1. The old ErrorLogLambda and ErrorDispatchHandler imports may become unused.